On the wrong-answer ranking screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Only successful responses stop it today. The spinner should stop when a request fails, so the user can retry instead of facing a screen that looks stuck.

RankWrongBrushActivity implements OnRefreshListener and OnLoadMoreListener and sends the ranking request through rankWrongApi. In the success path it parses the response, calls formatRank with rankBrushBean.data, and then calls closeRefresh. Nothing stops the indicator on error, so a timeout or server failure leaves the refresh header or load-more footer spinning.

BaseCompatActivity probably sends failures to handlerRespFailed(reqcode, call, e, isShowLoading), which is why the file needs okhttp3.Call imported. I plan to override that method, call super first so the base error handling (likely a message or dismissing the loading dialog) still runs, and then call closeRefresh. That mirrors the success path. I won't try to catch the error inside rankWrongApi, because every failure goes through this hook anyway.

I'm not filtering on reqcode. That assumes this screen sends only the ranking request, which still needs a check. closeRefresh has to be harmless when neither refresh nor load-more is active. A test should force a failure on both the refresh and the load-more request and confirm the indicator stops each time.